On the rebate welfare detail page, opening a welfare that has no tiers still lists the tier rows of the welfare viewed before it. Players see reward rules that do not belong to that welfare. A welfare with an empty content list should list no rules of its own, not leftovers from the previous one.

Right now RebateWelfareDetailFragment calls adapter.replace only when getWelfareContentList is non-null and non-empty. Any other list leaves the adapter as it was, so it keeps showing the earlier welfare's rows. As I understand it, an empty list reaches the fragment as null, so that check is the only place I can catch it. I'll have the fragment always replace the adapter's contents and use an empty list when the response gives null. I won't add a separate clear call. Replacing with an empty list covers both cases in one step and leaves the rest of the fragment unchanged.

In RebateJobsTest, the flow already opens w2 and then w4, the customer-service welfare. Before reopening w4, I'll set w4's welfareContentList on the fake server to an empty array, then check the count on fa_content_list_view's adapter. The count I expect is 1. That is probably a header or fixed row rather than a tier row, and I need to confirm it before relying on it.

The test then taps through to customer service. Nearby, the fragment's ConfigInfo callback parses the result even when the request failed, so it should show the failure message instead.